On the home lesson screen, the catalog filter lists go stale. When the catalog view is set up again, the first-level catalog shows duplicate entries, such as repeated "全部" rows. When loading a second-level catalog fails, the previous category's sub-items stay on screen. Each list should show only current data, or nothing after a failed load.

When the catalog views are set up, the fetched catalogList gets a new "全部" entry at position 0 and then firstCatalogList gets addAll of that catalogList. The list is never emptied first, so each reinitialisation appends a second copy of everything. secondAdapter is a field that lives across setups. It probably keeps pointing at an adapter bound to the old recyCalalog2, so I reset it to null next to the new layout manager. That way refreshSecondLayout builds a fresh adapter instead of reusing a stale one. I still need to check that the code building the second adapter really does create one when the field is null.

In the second-level request, the fail callback only returns if isDestroyed(). Otherwise it does nothing, so the old secondCatalogList stays visible. On failure I clear secondCatalogList and call notifyDataSetChanged. That assumes secondAdapter already exists when fail runs, which is worth checking, because a failure on the very first load after a reset could hit null.

A test should set the catalog view up twice and confirm firstCatalogList has no duplicates. It should also force the second request to fail and confirm the second list ends up empty.